The project no longer compiles. The AAID update reply handler, like the other network reply handlers, implements the shared response listener interface without the type argument that interface now requires. It needs to build again, and it must still store the AAID only after a successful update.

INQResponse is now declared with a contravariant type parameter bounded by BaseResponse, so a bare `INQResponse` supertype no longer compiles. AAIDUpdateResponse is also a public class, so the interface it implements has to be public too; otherwise Kotlin rejects a public class that exposes an internal supertype. I am widening INQResponse's visibility alongside this. I could type this handler as INQResponse<ResVoid>. Instead I use BaseResponse, like TicketSyncResponse, SettingsSyncResponse and the other handlers. Because of contravariance, a BaseResponse listener fits any RelayServiceRequest<T>. The `success as ResVoid` cast stays, so a wrong body still throws before anything is saved.

The named argument to PlatformPreferences.saveDeviceAaid probably no longer matches its parameter name, so I pass the id positionally. The behaviour stays the same: onError only logs, and a toast appears only when showToast is set. A test should cover three cases. A ResVoid success saves the id and shows the toast only when showToast is true. An error saves nothing. A body that is not ResVoid throws before anything is saved.